In the history screen's deferred action, both branches read `CoroutineScopes.DEFAULT` into a local that is never used. Two imports exist only to support those locals. The launch calls that follow ignore the value. This dead code makes readers wonder whether the default context matters. The file should lose it and behave exactly as it does now.

In HistoryDeferredAction's invoke, both the case 0 and default branches do the same steps. Each gets the lifecycle scope from CursorUtil and then assigns `CoroutineScopes.DEFAULT` to a `CoroutineContextTag` local (`context`, `context2`). It then launches PrimaryTagRefresh or SecondaryTagRefresh through CoroutineBuilders.launch with MainDispatcher.INSTANCE. Those locals are never passed anywhere, so the reads do nothing useful. The `coroutines.CoroutineScopes` and `scheduling.CoroutineContextTag` imports exist only for them. I'll delete the two locals and both imports and leave the launch calls exactly as they are. The other option would be to pass the tag into launch, but that would change which context the work runs on, and nothing asks for that.

One thing to check before deleting: reading `CoroutineScopes.DEFAULT` could trigger class initialization that something depends on. The same pattern is being cleaned up in the sibling callers, so that side effect probably doesn't matter, but I'll still take a quick look at that class. No test should change. An existing test of either action id should still see the same refresh launched on the main dispatcher in the activity's lifecycle scope.